After first-run sign-in, whether the user signs in or skips, the app lands on the premium benefits screen. That screen only describes benefits. Users cannot pick a plan or subscribe from there. The flow should instead open the full premium screen, where plans, prices and purchase live, in both cases. The login tests should reflect that destination.

Today GuidanceIntentProvider.getLastGuidanceIntent builds an intent for ProfilePremiumBenefitActivity. AccountLoginActivityTest asserts that class name twice. The first check is after an e-mail login finishes the screen. The second is after tapping skip, where the intent also carries FLAG_ACTIVITY_CLEAR_TASK. The provider is switching to ProfilePremiumActivity, so these assertions have to follow. I only swap the import and the two expected class names. The login-method check, the isFinishing wait and the clear-task flag check stay as they are, because the routing change should not affect them.

I could instead compare against GuidanceIntentProvider's own intent rather than a concrete class. That would make the test agree with whatever the provider returns, and it would stop pinning the actual destination. Naming the class keeps the test meaningful.

The new ProfilePremiumActivityTest lives in another package and extends AccountTestSupport. That is why the support helpers become protected, but this file sits in the account package and needs no change for it. Whether the old benefit activity still has other callers needs a look.